In the menu list, a row that has an image sometimes shows its name and description shifted 5 px to the right, as if it had no image. This seems to happen after scrolling, so the indent appears to carry over from other rows. Text indentation should depend only on whether the row itself shows an image, so rows line up consistently.

In MenuListAdapter's row setup, the name TextView and the description TextView each get a 5 px left padding when subitem.showImage is false. The row view can probably be reused across positions. When it is, nothing resets the padding for items that do show an image. An image row built on a view that last held an imageless item keeps the stale 5 px indent. The bug is that the padding is set only conditionally, never both ways.

The fix is to set the padding every time, on both TextViews: 0 when showImage is true, 5 when it is false. Resetting only in an else branch would work too, but one setPadding call per view makes the state explicit and keeps both views in step. I'll update the existing comment to say the padding is reset on recycled rows. A test should bind an imageless item and then an image item to the same row view, and check that the left padding of both name and description goes back to 0.